The purchase screens (IncFinanceBuyActivity, and likewise the loan, transfer-loan and credit buy screens) each parse the typed amount with their own copy of a try/catch that falls back to 0 on bad input. Parsing should go through one shared place so every buy screen handles malformed amounts the same way and later fixes apply everywhere.

In the recharge click handler, once the amount field is known to be non-empty, the code calls Double.valueOf on the field text and sets the amount to 0 on NumberFormatException. The amount is then compared with presenter.getAvailableBalance() and checked with presenter.isValidAmount to decide whether to store the shortfall. The same few lines appear, nearly word for word, in several buy activities, which is pure duplication. I want the behaviour kept exactly, so I route the parse through a parseDouble helper in com.garvifen.mobile.util.common.NumberUtils. I still need to confirm, or make sure, that it returns 0 for text it cannot parse, since the comparison depends on that fallback.

I leave the ternary that substitutes "0" for empty text as it is. It is redundant inside the isEmpty guard, but dropping it is a separate cleanup. Malformed input such as "." or "abc" must still give 0 and so store 0. A small test of the helper should cover a valid number like "1500", garbage text, and an empty string, each matching the old try/catch result. The import goes in each affected activity.